The game canvas code is hard to read and easy to break because it is full of bare literals. Loop bounds and capacity checks repeat array sizes as plain numbers. Command types appear as raw integers. Cell and tile kinds are compared against magic codes. There are also no-op expressions such as adding zero and needless casts. If someone resizes an array or renumbers a type, these hard-coded copies quietly drift out of sync. I want the code to say what it means without changing any behaviour, including limits, command types and record and bonus logic.

Right now several loops and guards in the canvas carry their own copies of array sizes. The two-digit string table is filled with `i < 101`, and `spriteMemory` is cleared with `i < 11`. `addEffect` and `addShapedEffect` cap front effects at 70 and back effects at 30. `addObject` only allocates while `objectCount < 149`. Each of these literals has to match the length of the array it guards. I'll tie them to `two_digit_strings.length`, `spriteMemory.length`, `frontEffects.length`, `backEffects.length` and `objectIds.length - 1`, so a resize changes one place only. The object guard keeps its one-slot margin by subtracting one from the length.

The hard part is checking that each length really equals the literal it replaces. Otherwise this cleanup quietly changes a cap. I still need to confirm the declarations: 101 for the string table, 11 for sprite memory, 70 and 30 for the effect arrays, and probably 150 for `objectIds`. The comment above the string loop says entry 100 keeps only "10" and valid lookups are 0..99. Iterating to the table's length keeps that behaviour, provided the table has 101 slots.

The `Command` constructors pass 2 and 4 as the type argument. In MIDP those are `Command.BACK` and `Command.OK`, so naming them changes nothing and makes the soft-key layout readable. Priorities stay as they are, including Quit's priority of 1. The cell-strength reset skips type 15, and the map renderer greys out tiles of type 98. I'll compare against `Cell.MARKER` and `Tile.OUTSIDE`. Those constants must hold exactly 15 and 98. The level-reset code also builds outside tiles with that code, so it should use the same name.

The rest is removing noise. `0 + counters[1]`, `0 + counters[0]` and `0 + (height + 4)` become the plain expressions. `removeObject` calls `initialize` directly instead of through a throwaway local. The `(long)` casts on `best` in the record logic can go, because `time` is a long. Java's binary numeric promotion widens `best` before the comparison and before the subtraction, so `newRecord` and `diff` are computed the same way. This only holds if `time` really is a long. If it were an int, dropping the cast would move the subtraction into int arithmetic and could overflow, so I'll check its declaration. I'm leaving the odd `if(!completed) diff = 0L` inside the `completed` branch and the discarded `charsWidth` call alone, because this pass is only about literals and no-ops.

I considered adding named constants for the effect and object limits instead of reading lengths. But the arrays are already the source of truth, and a second constant would just be another thing to keep in sync. The same idea is going into related files: the level counters loop, the frame-history ring in the other canvas, and the `92160` in the tank table, which becomes `Geometry.angle90`. Those follow the same pattern.

Since behaviour must not move, a test should cover the boundaries. The effect lists should accept exactly as many entries as before and then stop. `addObject` should still refuse at the same count. `two_digit_strings[7]` should read "07", and entry 99 should read "99". Cell strengths should be zeroed for every type except the marker. `newRecord` should be false when a completed level's old best is no slower, and true otherwise. The thirteen soft commands should report BACK or OK types as before.